The share-position bottom sheet for margin positions no longer fits the current core UI toolkit or its own view model. It still uses screen-wrapper parameters, helper objects, image and checkbox components, theme accessors and action names that have since changed, so the margin module cannot use it. Positions need a working way to share a snapshot image, carrying the user's referral link and QR code, to other apps or as a download. Bring the sheet in line with today's APIs, keeping its current look and behaviour.

The sheet composable hands its state to CommonScreen through `state` and `effects`, passes `onTopBarBackPress`, and draws images with `drawable =`. It builds its toggles from `Bit24ProNewCheckBox`, reaches `ShareUtils` and `AppsList` as objects, and reads `currentColors` and `currentDimens` from the theme. The checkbox clicks dispatch `OnPriceCheckedChange`, `OnProfitOrLossCheckedChange` and `OnLeverageCheckedChange`, and the visibility check reads `profitOrLossAmountChecked`. The view model now handles `OnTogglePriceAmount` and `OnToggleLeverageAmount`, and its events come through its loose-state flow. The UI and its state holder have drifted apart, and the core UI underneath has moved too.

So the work is mostly realignment. CommonScreen takes `uiState` and `events`, and I wire `events` to `viewModel.looseStateFlow`. `onTopBarBackPress` is no longer a parameter, so I drop it. The comment above still says the top-bar back press goes to `onDismissSheet`, and I need to check where that dismissal actually happens now, probably in the sheet host in the positions tab. Images take `resId`, the async image takes `model`, and the checkbox becomes `CheckBoxIndicator` with `checkBoxSize`. I keep the call sites unchanged by aliasing imports: `shareApps as AppsList`, `currentColorSystem as currentColors` and `currentProDimensions as currentDimens`. I chose aliases over renaming every use because the body reads the same and the change stays small. For `IconButtonType.Outline` and `IconButtonSize.Custom` I switch to positional arguments, since the old parameter names no longer match. That depends on the argument order being unchanged, which I need to confirm.

Capture and sharing change shape as well. `captureController.captureAsync().await()` becomes a suspending `capture()`, still inside the launched coroutine. `ShareUtils.shareImage` becomes a `Context.shareImage` extension. The old code took `defaultReferral.link` directly; I now build the link by passing `defaultReferral.code` to `referralLink`. The code field is what the view model already uses for the QR, so the link and the QR come from the same value. If `mainReferral`, `defaultReferral` or the code is null, the image is still shared, only without a link, as the comment promises.

Sharing to a specific app used to send `OnShareWithAppClick(app, uiModel)` with the whole model. I change it to send `OnShareReferralClicked(app, code)` only when a referral code exists. This is an edge case: while the referral is loading or missing, tapping an app icon does nothing. I prefer that to sending a share with no link, and it keeps the view model from digging through the model itself. I still need to confirm that `OnShareReferralClicked` and `OnToggleProfitOrLossAmount` exist in the action type and that the model field is named `profitLossAmountChecked`.

Elsewhere, the view model gets an `@ApplicationContext` qualifier and moves to `collectFlow` and `updateModel`. The positions tab gets a share button that selects the position and expands the sheet. The close-position dialog moves to the margin module's own helper. The other flows that change together with this need to be checked too.

A test should pin down several things. Each checkbox dispatches its matching toggle action. The profit/loss amount is visible exactly when `profitLossAmountChecked` is true. Tapping an app icon with no referral code sends nothing, and with a code it sends the app and that code. The download path shares the captured bitmap with a link built from the code, or with a null link when the code is absent.